The favorite delete listener names its callback parameters arg0 and arg1, and the sibling favorite listeners disagree on which one is the error code and which is the message. Readers cannot tell what each value is. Meaningful names are wanted, with behaviour and log output unchanged.

In FavoriteDeleteListener, onDataReturn(String arg0) logs the raw response, builds a JSONObject from it and reads returncode with getInt. onFailReturn(int arg0, String arg1) only logs. The naming is the problem. Here the int is arg0, while in AddFavoriteCallback2, DeleteFavoriteCallback2 and QueryFavoriteCallback2 the int is arg1 and the string is arg0. The log text "arg0=" is followed by the message and "arg1=" by the code, which fits those other classes but not the parameter names here. I am renaming the parameters to data, errorCode and errorMsg. Java matches overrides by type, not by name, so the ReturnListener contract is untouched.

I am deliberately leaving the log strings as they are, including the stale arg0/arg1 labels. That keeps log output byte-for-byte identical for anyone who searches existing logs. Relabelling them is a separate decision. The same rename goes into FavoriteListListener and the TvChannelsFragment callbacks so that all the listeners read the same way. Nothing observable should change. Any check should confirm that the logged lines, the returncode handling and the fail-path behaviour in FavoriteListListener stay the same.